When content with a bumper is requested, the bumper's periodic info loader is created and never tracked, so it keeps polling and calling the listener after the provider is cancelled or a new request starts. Cancelling the provider should stop all of its outstanding work, bumper polling included, so stale descriptors are not delivered.

Right now the bumper branch builds a VODInfoLoader for info.getBumper() with a 60 * 1000 ms poll interval and calls load with a callback into deliverDescriptor, but it keeps no reference to it. The cancel path only knows about streamInfoLoader, which it cancels and nulls. So the bumper loader is orphaned. According to the existing comment, its whole purpose is to re-trigger delivery when the bumper's inland state changes, so it probably keeps firing. Each new request stacks another poller, and every one of them can still push a descriptor to an old listener.

I'll treat the bumper loader like the stream loader and hold it in a field. Before creating a new one, I cancel any previous one so only one is ever live. The cancel method then cancels it and sets it to null, next to the stream loader. A test should confirm two things. After cancel, a later bumper poll result must not reach the listener. A second request must cancel the first bumper loader's requests.